The disk log adapters build each day's log file name by calling a date helper on TimeUtil, which does not provide that method. The daily log file name should come from the SDK's shared date helper, so both adapters build and write their daily logs again.

Right now SDKDiskLogAdapter creates the log directory if it is missing and then builds fileName as path plus a date string plus ".log". The date string comes from TimeUtil.Date2StringYMDd. The new com.briretix.util.TimeUtil only has a format constant, format(), and getDateNowS(). It has no Date2StringYMDd, so that call cannot resolve. The TimeUtil comment says its format matches Res.Date2StringYMDd, so Res is the helper to use for file naming.

I will import com.briretix.plasoliveclassandroidsdk.util.Res and call Res.Date2StringYMDd, and make the same swap in org.apache.log4j.DiskLogAdapter so the two adapters stay consistent. I could instead add the method back to TimeUtil, but that would duplicate a helper that already exists. The TimeUtil import probably becomes unused in this file, so that still needs a look. A test should check that the log file name uses Res's date format and that consecutive days produce different files.